GroupListViewModel and several sibling view models in the collaboration and combine modules refer to types through names like androidx.lifecycle.p and the package path f.b.a.a.b.a. These names are unclear and read as nothing recognisable, so the classes are hard to follow and fragile to build against. The live-data fields and service lookups should name the real lifecycle and router types.

Right now GroupListViewModel imports androidx.lifecycle.p and uses it to build groupList, loading and jobClsSettingResult. It gets IssueGroupService and ProjectJobClsSettingService through f.b.a.a.b.a.b().a(...). The class already extends ViewModel, so the p fields are plainly meant to be MutableLiveData, and the f.b.a.a.b.a lookup is the ARouter launcher. I will swap p for MutableLiveData in the import and the three fields. I will fully qualify com.alibaba.android.arouter.launcher.ARouter in both service lookups, matching how IssueGroupViewModel, CollaborationIssueViewModel, CollaborationIssueViewModel2 and RelatedIssueViewModel get the same treatment. Some of those sibling classes also have u replaced by ViewModel, and CollaborationIssueViewModel has j replaced by LifecycleOwner.

I am keeping the member calls b() and a(...) on ARouter exactly as they are. Their meaning is unclear, and renaming them is a separate question that needs a look at what ARouter actually exposes. Call sites elsewhere, such as loadingLiveData.a(true), also keep their current method names for the same reason. The field types stay the same in intent, so observers of groupList, loading and jobClsSettingResult should be unaffected. A check should confirm that the module builds and that these live-data fields still emit to their observers.